The install referrer tracker is hard to read and maintain. Its completion callback interface has an odd name with a trailing "2", even though there is no other listener type it would need to be told apart from. The switch statements that handle the Play Install Referrer setup result compare against bare integers, so a reader has to remember what 0, 1 and 2 mean. I want the listener to have a plain, natural name and the response handling to say which outcome each branch covers, with no change in behaviour for the SDK's initialisation flow.

InstallReferrerTracker keeps a completion callback typed as the nested interface OnCompleteListener2, which has a single onComplete method. It is passed in through init(Context, listener). The tracker connects an InstallReferrerClient in two places, and each onInstallReferrerSetupFinished switches on responseCode using literal cases: 0 and 2 in the first, and 0, 1 and 2 in the second. The Chinese comments next to each case explain what the number stands for: connection established, Play Store API not supported, cannot connect. That the code needs those comments shows the literals are the problem. The referrer library already defines these codes as constants on InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Using those in the case labels makes the switch explain itself and stops it from drifting away from the library's meaning.

I could add my own named int constants in the tracker. But that copies values the library already owns and adds a second place to keep in sync, so referring to the library's constants is better. They are compile-time constants, so they are valid as case labels. The value each branch matches stays the same, and so does the order of branches and what each one does, including finishInstall(false) on the not-supported path. The only thing that changes is how each case is written.

For the listener, I rename the interface to OnCompleteListener and update the field type and the init parameter to match. The name is nested inside InstallReferrerTracker, so it shouldn't clash with other listener types at call sites that qualify it. Renaming it breaks every caller. FqGame builds anonymous InstallReferrerTracker.OnCompleteListener2 instances in two init paths, so both must switch to the new name. It's worth a project-wide search for any other references. Tests should confirm that onComplete still fires for each setup response code, and that the not-supported branch still finishes the install.